The Robolectric test suite is hard to read. Tests compare against and pass bare numbers where Android has named meanings: -1 and -2 for dialog buttons, 0 for a preferences mode, 1 for an intent flag, 0 and -1 for activity result codes, 2 for a dialog id, 1 for a touch action. Some fields and helpers have one-letter names, and class comments point to issue numbers instead of saying what the tests cover. A reader has to look up what each value means. The goal is for the tests to say what they check, with no change to any assertion.

Today SaveTest calls getButton(-1) to confirm the size dialog and showDialog(2) to reopen the custom-size dialog after a state restore. It expects 1 as the result intent's flags and 0 as the result code of a closed edit. It opens preferences with mode 0. The class comment reads "Issue 7: …". Each of these numbers except the dialog id 2 has an Android constant with the same value. -1 is DialogInterface.BUTTON_POSITIVE. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 0 is Activity.RESULT_CANCELED and also Context.MODE_PRIVATE. So switching to the constants changes readability only, not behaviour.

The one number without a framework constant is the dialog id 2. It comes from the app's own output code, so I point to OutputManager.CUSTOM_DIALOG and add that import. Before that I need to confirm CUSTOM_DIALOG really equals 2 and is reachable from the test package. If it differs, the restored-state test would open a different dialog, and the "60" size assertion would fail for reasons unrelated to this cleanup. I also need to check that SaveTest already imports Context, DialogInterface and Activity, probably through wildcard imports. Whatever isn't already covered has to be imported. The file still uses local variable names like d and b. They stay short because they are local and their meaning is obvious.

I apply the same treatment to the sibling test classes so the suite reads the same throughout. SettingsTest gets named key fields and MotionEvent.ACTION_UP, which is 1. CollageTest uses RESULT_OK and BUTTON_NEGATIVE, and EditorTest's answer helper uses the button constants. AccountTest drops the issue reference from its comment. ToolsTest renames its channel helper and spells out which tools the class covers in place of "issue 5". I considered adding local named constants in a shared TestApp helper. I rejected that because the Android names are already the standard vocabulary and need no indirection.

No test behaviour should change. Every assertion keeps its expected value, only now written as a symbol. The check is that the whole suite still passes with identical results. The places most likely to catch a mismatch are the restored-state dialog path and the edit-for-result flags and result-code assertions.